The game's social features on Android only hook up Facebook. The engine also expects a Sina Weibo bridge (login, user id, friends, posting), but nothing creates it when social networking starts, and login results coming back to the activity never reach it. Weibo should come up alongside Facebook so Chinese players can sign in and share.

Today initSNS builds a FacebookAndroidGLSocialLib from the static activity, passing the activity twice plus mainLayout, then calls its nativeInit. onActivityResult forwards results only to facebook, guarded by a null check because initSNS may not have run yet. The Weibo bridge class exists for the native side to call (Init, IsLoggedIn, GetUserId, userFriendIds and so on), but MainActivity never constructs it or registers it natively. Its SSO login also returns through onActivityResult, so without forwarding a login would never finish.

I'll follow the Facebook pattern rather than invent a separate startup path. I keep a weibo field next to facebook. In initSNS I construct SinaWeiboAndroidGLSocialLib with the activity passed twice and no layout, since it opens no views in mainLayout, then call its nativeInit. In onActivityResult I forward to weibo with the same null guard. The bridge's worker thread and token keeper live in other files. A test should call initSNS on a fresh activity, then check that a valid kept token is restored by Init and an expired one is not. It should also check that requests made before a uid is known fail with the bridge's error.